The Q&A messages database's schema check does not line up with Room's API. Its expected column descriptions and its validation results pass their arguments in an order that does not match the library's constructors. As a result, the qa_messages and qa_read checks, and the result returned for the view check, cannot be trusted or may not build at all.

The check should describe every column exactly as before: same name, type, nullability and primary-key position. It should report the same pass or fail outcome with the same expected/found message. This matters because a broken check either blocks opening the database or hides real schema drift.

The open helper's validation builds an expected TableInfo for qa_messages and qa_read and reads the real tables with TableInfo.read. Then it compares them. It does the same for the QaMessageTimeView view through ViewInfo. The checks run in order and return on the first mismatch, so a broken qa_messages hides any problem further down. Each column is currently built as `TableInfo.Column(pkPosition, createdFrom, name, type, default, notNull)`, and each result as `ValidationResult(message, isValid)`. Room's constructors do not take that order. Column is `(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`, and ValidationResult is `(isValid, expectedFoundMsg)`. The calls fail to match the library. Where the types happened to line up, they would also feed wrong values into the comparison.

The fix is to reorder arguments and nothing else. The schema itself must not change. The identity hash passed to RoomOpenHelper stays as it is, and so do the CREATE statements and the view SQL. Touching any of those would force a migration or a version bump, and that is not the problem. I considered working around this with named helpers or a small factory. That would add indirection to generated-style code that should read one-to-one with Room's API, so calling the real constructors in the correct order is the most direct route.

While I reorder, I need to carry every value over faithfully. For qa_messages, `id` keeps primary-key position 1 and `_roomId` keeps 2, which matches the comment about `PRIMARY KEY(id, _roomId)`. Every other column keeps 0. Nullability stays exactly as it was. `_userPhoto`, `_thread`, `_pinned` and `_lastEdited` stay nullable, and the rest stay not-null. Default values remain null, and createdFrom stays 1. For qa_read, `message_id` is primary key 1 and `_read_at` is 0, and both are not-null. A slip on any boolean or position would make `equals` fail on a healthy database. It would also quietly accept a drifted one.

The four ValidationResult sites need the same care. The three failure returns carry false plus the "Expected/Found" string built from each entity's name and the two infos. The final success return carries true with a null message. The message text itself stays unchanged.

Other code has to agree with this file. The abstract QADatabase that this implementation extends is being defined alongside it, with `getMessageDao()`, `getReadDao()` and a `clearAllTables()` that deletes from qa_messages and qa_read. This implementation's DAO accessors and table list probably need a look to confirm they match those signatures and table names. I also want to check that the Room version on the classpath really exposes the six-argument Column constructor, since older releases had a shorter one.

A test should open the database on a fresh install and assert that validation passes. A MigrationTestHelper-style test could then create the schema, alter something like a column's nullability or the view text, and assert that validation fails. It should check that the message names the right object, qa_messages, qa_read or QaMessageTimeView. It is also worth pinning the composite primary key, so that swapping `id` and `_roomId` positions is caught.